The click handler shared by several screens (empty-state buttons, the home popup, search, short-video purchase) declares that it returns a nullable Unit. It returns null only when the home popup has no URL. So it is not a plain click callback. Places that expect a no-result callback need awkward casts, and the null result carries no useful meaning. I want the handler to be an ordinary no-result callback that can be passed directly wherever a plain click action is expected. When the popup has no URL, the click should do nothing. Everything else must behave as it does now.

Today ClickHandler implements a function type returning Unit?. Its invoke switches on kind. Kinds 0 to 2 cast the receiver to one of three empty-state types, take the context from an EmptyView argument, and route the button's link through DeepLinkRouter. Kind 3 handles the home popup. Paths under /app are routed in the app and anything else opens through Links.openUrl. If the host has no context it returns before logging, and otherwise it logs "home_pop_up_click" with the promo URL. When there is no URL it returns null. Kind 4 hides the soft keyboard, and every other kind logs "clip_purchased". Every path but one returns Unit explicitly, so the nullable type exists only for the no-URL path.

Nothing a caller can do with that null seems worth keeping. A click that finds no URL is simply a no-op. Leaving the type alone would force every consumer that wants a plain () -> Unit to cast. A few other call sites already write that kind of cast, such as ResultSupplier(4, this) as () -> Unit. Such casts compile and run only because of generic erasure, and they hide what the object really is. Changing the supertype to () -> Unit and making invoke return nothing fixes this at the source. The no-URL branch then just returns, the early context checks become bare returns, and every explicit return Unit goes away. Branch logic, casts and logging order stay exactly as they are.

The edge cases keep their current meaning. In kind 3 with no URL, nothing is routed or logged. With a URL but a null host context, the handler returns before logging, on either the in-app or the external path. A receiver or argument of the wrong type for its kind still throws ClassCastException, and the doc comment is reworded to say kind 3 "does nothing" rather than "returns null". Any caller that inspected the result for null would need a look. There probably are none, but I'll search before assuming. The ClickHandler(5, activity, video) passed to PurchaseConfirmationDialog should now fit without a cast.

A test should pin down several things. Kind 3 with no URL completes without throwing and logs nothing. With a URL and a context, it navigates and then logs "home_pop_up_click" exactly once. With a null context, it logs nothing. Finally, a ClickHandler instance should be assignable to () -> Unit with no cast.